The test for opening the wallet with an automatic-certificate token only checks that the callback reports SUCCESS and that the certificate gets stored. It never looks at the home screen that opens afterwards, so a wrong wallet theme style would go unnoticed. The test should pick a specific theme style and confirm that the home screen reflects it.

Right now `evokeOpenWalletWithTokenDownloadsTheCertificateThenOpensHome` calls the shared `openWallet(heard)` helper. That helper configures with "TK-AUTO-1", evokes the wallet, waits for a status, and then waits for the home balance. It offers no place to set a theme style before `evokeOpenWallet`, so the test can't check styling. To get that, I'll do the open steps inline in the test. I reset the singleton with `destroy()` and get a fresh instance. I call `setWalletThemeStyle(IntegrationHomeStyle.type_2)`, then `initWalletWithConfig("M1001", "W2001", "TK-AUTO-1")`, and evoke from `host()`. I keep the `heard` list for the status assertion. Next I fetch the started `IntegrationHomeActivity` with `next` and assert that `home_recharge_text_view` has the text color `#01D296`. That color is probably the one type_2 is meant to use, and I still need to check it against the style definition. The certificate assertion on "M1001/W2001" stays as it is.

Once this test stops using the list-taking overload, nothing calls it any more. So in `IntegrationSupport` I'll fold it into the no-argument `openWallet()`, which builds its own list. Its now-unused `WalletPay` import goes too. This test file needs imports for `Color`, `TextView`, `R` and `IntegrationHomeActivity`. Calling `destroy()` first matters, because a style left on the singleton by an earlier test could otherwise leak into this one.